The push and alarm tests that build on the signed-in base cannot rely on alarm sounds. In Robolectric the app's media player has nothing to play for the app's raw sounds or a file the user picks. Signed-in tests should have sound playback behave as it does on a device, so alarm ringing can be checked.

Right now SignedInTest's signIn only resets the net process and saves the demo account and password before the app starts. Nothing tells Robolectric's ShadowMediaPlayer what the sources the app names contain. When an alarm arrives, the app probably plays one of its raw sounds or the file the user chose through a MediaPlayer. The shadow needs media info for each data source. Without it, playback likely fails or errors out, and that could end the ringing path before the vibration the new PushAlarmTest checks through ringing().

I'll set a media info provider once, at the start of signIn, so every subclass gets it. It returns a one-second clip with no preparation delay for any data source. I use one provider rather than registering each sound, because the chosen file can be any path. Tests should then confirm that an alarm rings (the vibrator runs), and that it stays quiet when alarms are switched off.